Two test classes, RenderTest and BootTest, each carry their own copy of the reflection-based code that boots MicroEmulator's headless device. The duplicated block is easy to let drift and clutters the tests. Both tests should start the device the same way, from one place.

Right now RenderTest's setUp reaches into Headless through reflection on its private "context" field. It then hands that EmulatorContext to DeviceImpl.create with a J2SEDevice and the default location, and installs the result through DeviceFactory.setDevice. BootTest's startRunsTheBootScript has the same four lines word for word, and it imports all the microemu types only for that. I want the bootstrap in one helper so that a fix to it, for example if the field name changes, only has to be made once.

I'll pull the block into a static helper on RenderTest, which BootTest can call directly since both are in the same package. A shared base class or a JUnit rule would also work, but that is more structure than two callers need. Because the helper is static, getClass().getClassLoader() can't be used there, so it needs to name RenderTest.class's loader instead. Both test classes probably load through the same classloader, so this should behave as before, though it is worth checking. BootTest then drops its reflection, Headless, DeviceFactory, DeviceImpl, J2SEDevice and EmulatorContext imports. Nothing new needs testing. The existing render and boot tests still passing is the check that the device comes up as before.